The vibration preview in the vibration-length dialog runs its own one-off vibration code. The lock and unlock feedback (sound plus vibration) needs the same behaviour from other places, including the lock service. I want a single shared way to play a sound and vibrate for a given length. The dialog's preview should work exactly as before: picking "no vibration" stays silent, and the other choices buzz for their length.

Right now VibrateDialog has a private vibrate(duration, context) helper. It returns early when the duration is 0. Otherwise it gets the Vibrator from the context and, if that is non-null, calls vibrate(duration). The radio-button change handler sets vibrateDuration (for example 1000 for the long option) and calls this helper as a preview. The lock and unlock paths need the same vibration, and also a raw sound. Copying this helper into each caller would let the copies drift apart.

My plan is to put a public playSoundAndVibrate(context, soundId, vibrateDuration) on Utils. It treats 0 as "none" for both arguments. For a sound, it builds a MediaPlayer from the android.resource URI of the raw id, prepares it, releases it on completion and starts it, and it prints any exception rather than crashing. The vibration part keeps the same zero check and null check as today. The dialog then drops its private method and the Vibrator import, imports Utils, and calls new Utils().playSoundAndVibrate(context, 0, vibrateDuration). Passing 0 as the sound means the preview plays no sound, as now.

The service and lock screen should probably call this same method too; I still need to check those call sites. Tests should pin down two things: selecting the no-vibration option leaves the shadow Vibrator's milliseconds untouched, and selecting the 1000 ms option records 1000. A test should also confirm that no media player is started from the dialog.